The validity check in NotificationModule.isValid keeps its result in a local variable with the unclear name lbaResult. Readers cannot tell what it means. The variable should get a name that says it is the module's validity, with no change in behaviour, so the method is easier to maintain.

Today isValid starts a boolean lbaResult as false. It leaves it false unless super.isValid(context) passes and mBucket is non-null. In that case it becomes true only when the bucket is valid, is not archived, and has no true pref stored under its id. The method then returns it. The name lbaResult is unclear and says nothing about this. The comments already describe the value as a validity flag, so renaming the variable to valid matches what the method returns. This is the same kind of tidy-up as naming obj subModuleJson and val shown in the neighbouring classes.

I am only renaming, so I keep the explicit null branch even though its reassignment to false is redundant. Folding the logic into one expression would risk a subtle change. Nothing outside the method can see a local name, so no callers need updating. A test should check that the same four paths come out the same: base invalid, null bucket, archived or invalid bucket, and pref already set. Each should return false, and only the fully clean case should return true.